The feeding tests press views and dialog buttons by calling performClick directly. That bypasses the way a user actually reaches a control, so a test can pass on views that are hidden, off-screen or not yet shown. Every tap in these flows should act like a real user touch.

Right now the helper's tap looks the view up by id and calls performClick on it. confirmDialog takes ShadowDialog.getLatestDialog() and does the same to the positive button. Neither checks that the view is shown and laid out. A dialog's window is probably only laid out once the main looper runs, so reading the dialog right after the click can return a window that isn't ready. I'll send both taps through AppFlow.tap, which the other test files will also switch to for the view and view-id cases. I'll also add a dialog() accessor that idles the main looper before returning the latest dialog, and confirmDialog will use it too.

Whatever AppFlow.tap checks about visibility, the calling tests have to match it. The record test probably needs to select the right list tab and lay out the decor view before it taps a row. The old way of building a row through getAdapter().getView did not need that. The timer and feeding tests then stop importing ShadowDialog and go through dialog(). A test should show that the confirm button is pressed only after the dialog is really showing, and that the record is still deleted.